When an alarm row in the list is swiped open, the Delete action should sit exactly one first-row line above the row's card. It should not be pushed further up by the gap between cards. Today this placement is not checked, so a layout regression could misplace the button unnoticed.

The swipe test in AlarmListTest dispatches a touch sequence on the first row and asserts that the menu, child 1 of the row, becomes visible. It then clicks the menu's first child to delete the alarm and waits for the list and the bed slots to update. Nothing checks where the menu ends up relative to the card. The spacing between cards is probably not part of the row itself, so the Delete button should rise above the card only by the height of first_line.

I will pin that down in the same test, right after the visibility check and before the click. The card has no id here, so I will reach it as the parent of the s_myalarm_vibration switch. I will assert that card.getTop() minus menu.getTop() equals first_line's height. Both tops are read in the same parent coordinates only if the card and the menu share a parent, and that still needs a look. I will also add a short comment saying the inter-card gap does not belong in the row.